The class that renders a radio news item's play-state icon is hard to read and maintain. Its composer checks, tracing hooks, skip call, padding and colour all go through short helpers whose meaning is unclear, and the icon call passes hand-built bit masks. The class should read like ordinary Compose code while keeping the same skip behaviour, trace key and label, and icon appearance. The other radio screen item classes are getting the same cleanup.

Today `renderContent` recomposes only when `(i and 0xb) != 2` or when `l_.v()` says the composer may not skip. Otherwise it calls `l_.D()`. In the recompose branch it brackets the work with `n_2.O()`, `n_2.Z(-761251386, …)` and `n_2.Y()`. It then calls `PlayStateIcon` with a 9-unit padding built through `L_2.i`, a colour from `H0_2.b.h()`, `isPlaying`, the composer, and the mask `((changed shr 6) and 0x380) or 0x36`. Nothing here tells the reader what these calls mean. I read them as the runtime's `skipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `skipToGroupEnd`, and the colour as white.

I will name those runtime calls directly. I keep the `Composer` type imported as `l_2` so the parameter types stay as they are and callers need no change. I drop `@Composable` because the method already takes the composer explicitly. I build the icon from `Modifier.padding(9.dp)` and `Color.White` inside `l_.content { }`, so the hand-computed mask is no longer passed. The sibling header, subtitle, footer and row classes change the same way, so the radio screen stays consistent.

I have to keep exactly the same skip condition (mask `0xb`, value 2), trace key and source label. The comment about shifting changed bits may need a look once the mask is gone. A test should check three things. Unchanged bits with skipping allowed lead to `skipToGroupEnd`. Trace start and end stay balanced. The icon still gets 9.dp padding, white and the right `isPlaying`.